The Adjust ad events that the analytics tracker sends are wrong. One of them is keyed by the configured user id instead of the app token. Both report the ad type as the format's raw value instead of its label. Reports grouped by ad type should read correctly, and that event should reach Adjust under the proper token.

The two tracking methods in AnalyticsTracker build an AdjustEvent, attach "adNetwork" from network.getValue() and "adType" from adFormat.value, and call Adjust.trackEvent. The second method falls back to AdNetwork.MOPUB when no network is given, which stays as it is. It builds its event from adjustConfig.userId. That is a per-user value, not a token the SDK knows, so that event probably never lands where it should. I take the token from adjustConfig.appToken instead. For the ad type, the format's label is probably the readable name the dashboards expect, while value is some other representation. I switch both methods to adFormat.label so the two paths report the same string.

I change the field reads rather than add a new mapping. The config and the format already carry the right data. Before I build, I still need to check that label is set for every format and that appToken is filled in the config. A test should check that both methods send the format's label as "adType". It should also check that the second method builds its event from the app token, including when the network is null and falls back to MOPUB.